The table cell editor listeners in the report package check event types, traverse details and message box styles with bare integers such as 16, 31, 2, 4, 15 and 33. Anyone reading them has to remember SWT's numbering, and the comments exist mostly to decode those numbers. I want these listeners to use SWT's named values, so the edit handling reads plainly. Behaviour must not change: Escape and focus-out discard, Return commits, focus moves the caret, and errors still show an error box with OK.

CellEditorListener10.handleEvent branches on event.type and event.detail using raw ints. The outer condition skips the body when the type is 16 or when it is 31 with detail 2. That is FocusOut, or Traverse with TRAVERSE_ESCAPE. Inside, 31 with detail 4 (Return) commits the text, storing an empty field as "0". Type 15 (FocusIn) puts the selection at the end of the text. The amount-correction error for column 8, which fires when SummaryPanel.limitAmountCorrection is on and exceedsLimit rejects the value, opens a MessageBox with style 33. The sibling listeners follow the same pattern, and CellEditorListener14 already mixes the two forms.

The fix is to replace each literal with the matching constant: SWT.FocusOut, SWT.Traverse, SWT.TRAVERSE_ESCAPE, SWT.TRAVERSE_RETURN and SWT.FocusIn. Style 33 becomes SWT.ICON_ERROR | SWT.OK, which is 1 | 32. That is the same value the old code passed, so the dialog is unchanged. I'm keeping the inverted outer condition as it is, not rewriting it to match the early-dispose shape used in other listeners. Restructuring the flow would risk changing behaviour, and only naming is wanted here. The file also needs an import of org.eclipse.swt.SWT.

Every constant must resolve to exactly the old integer, because a wrong pick would silently change which events are handled. A test, or a quick assertion, should pin down the values the old code relied on. It should check FocusOut is 16, Traverse is 31, FocusIn is 15, TRAVERSE_ESCAPE is 2, TRAVERSE_RETURN is 4, and ICON_ERROR | OK is 33. Then it should confirm that Return on an empty cell still stores "0".